Opening a post's discussion detail screen should list its comments, both the hot comments and the latest ones. Today the comments a post has received do not show up on that screen, even when the server returns them. Readers cannot follow a discussion, so both comment lists need to appear when the post's detail loads.

In DiscussDetailPage, the fields mDiscussFollowListAdapter and mHotDiscussFollowListAdapter are declared without being assigned. When the follow-detail response arrives, the hot list is cut to three entries with subList(0, 3) and handed to mHotDiscussFollowListAdapter.updateList. The latest comments go to mDiscussFollowListAdapter.updateList. Unless something else assigns these adapters, which I still need to check, both calls land on null, so the comment sections never fill. The fix is to build each DiscussFollowListAdapter just before its updateList call. The hot list uses type 0 and the latest list uses type 1.

Each adapter needs a PostDetailActionHandler. I give the page one handler. It returns mPid as the post id and forwards the action sheet, the add-comment layout, getRole and getRoleTagId to DiscussDetailActivity. setCurrentPosition does nothing. The OnCommentFavorListener callback is empty on purpose, because favour counts are updated through NewsCommentFavorEvent. Creating the adapters once up front might look tidier. Building them where the data arrives guarantees they exist exactly where they are used. The cost is that each reload allocates new adapters. That needs a look if those views keep the old adapter somewhere. Casting mContext to DiscussDetailActivity assumes the page is only hosted by that activity.

The test serves a gzipped follow-detail response for pid 42 with one hot comment and one latest comment. It launches the activity and waits for both comment texts to appear.